The logged-in user lookup is invoked as if the use case object were a function. That reads poorly at call sites, which are spreading across the feed, post details and direct-message screens. It should be called through an explicit, descriptive method name, with behaviour unchanged.

Today LoggedInUserUseCase exposes a suspend operator invoke. It runs on the injected dispatcher and resolves the site ID. Any failure is caught and ends in null, except CancellationException, which it rethrows so that a cancelled coroutine does not quietly return null. Call sites end up as bare loggedInUserUseCase(), which says nothing about what happens. That matters more now that the view models expose the use case as internal and probably call it from code outside the class body.

I am replacing the operator with a plain suspend method, fetchLoggedInUser, and keeping the body identical. Keeping invoke as an alias would leave two ways to call it, so I am dropping it. While here, I am changing the named argument on Logger.debug from tr to throwable. I still need to confirm that matches the logger's current parameter name.

Every caller in the feed, post details and direct-message view models has to move to the new name. So do test mocks that stub invoke. Tests should pin down three things: a user on success, null when the site ID or fetch throws, and cancellation propagating rather than yielding null.